The font-size adjustment routine in GfxUtil is hard to follow because of its local variable names. An array called bestFontIndex actually holds the pixel heights of the small, medium and large system fonts. A separate defaultOrder array is set up and then immediately aliased as fontSizeArray, so readers think there are two arrays when there is only one. I want the routine to read clearly: names should say what each array holds, and the redundant alias should go. The chosen smallest and largest font indices must come out exactly the same as now.

In adjustFontSize, an int array is filled with 0, 1 and MAX_FONT_SIZE_INDEX and named defaultOrder. It is then assigned straight to fontSizeArray, and only that name is used afterwards. A second array, bestFontIndex, is filled with getHeight() of the system font at SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The loop runs i from MIN_FONT_SIZE_INDEX up to 3. It compares bestFontIndex[fontSizeArray[MIN_FONT_SIZE_INDEX]] against bestFontIndex[i] with a strict greater-than, and the MAX slot with a strict less-than. When one of these holds, it moves the min or max slot of fontSizeArray to i. So fontSizeArray ends up holding indices of the shortest and tallest fonts, and bestFontIndex holds heights, not indices. The name is misleading, and the alias hides that defaultOrder itself gets mutated.

I will declare the order array directly as fontSizeArray and drop defaultOrder. I will rename bestFontIndex to fontHeights. I considered keeping defaultOrder as a true copy, but that would change nothing for behaviour, because no code after the alias reads it. Removing it is the honest form of what the code already does.

The behaviour must not change. The loop bounds, the strict comparisons, the index constants and the three Font.getFont calls all stay as they are. Ties still leave the index already in the slot in place, because the comparisons are strict. If all three heights are equal, the slots keep 0 and MAX_FONT_SIZE_INDEX. I still need to check that nothing after the loop in this method refers to defaultOrder or bestFontIndex under the old names. Both are locals, so no other file should be affected.

A test should stub or fix the font heights and check the chosen indices. Distinct heights should pick the smallest and largest indices. Equal heights should leave the defaults. Heights that are out of order, with medium taller than large, should select index 1 as the maximum.